On a juz page of the juz pager, tapping Copy on a verse row does nothing: the clipboard stays empty. The same button on a chapter's page of the surah pager copies the verse and its translation. Readers who browse by juz should be able to copy a verse from its row exactly as they can when browsing by chapter. The copied text should start with the verse's reference in the form used on chapter pages, for example "1:1. ". This should be covered by a test that goes through the real app screens.

The juz page's VersesFragment acts as the row listener for its verse list. It forwards bookmark, share and repeat to its view model, but copy is never forwarded. The chapter page's fragment does forward onCopyClick to viewModel.onCopyClick, and that is why Copy works there. On the juz page the tap probably lands in a default no-op on the listener, so the clipboard is never touched.

The smallest fix that matches the rest of the fragment is one more override, onCopyClick, that hands the verse to the view model's onCopyClick, the same way the sibling callbacks are written. I could instead build the clip text in the adapter or in the fragment itself. That would spread clipboard logic across screens and risk the two pagers formatting the text differently. Keeping it in the view model means both pages copy the same "reference. text" shape. Whether the juz view model already exposes onCopyClick with the chapter page's behaviour still needs a check before I rely on it. In the same area, the chapter page's fragment is also gaining onRepeat, so both pages end up with the full set of row callbacks.

The test should go through MainActivity rather than a bare fragment, because the bug only shows when the real listener wiring is in place. MainActivity's player connects to the session service, so the test class needs a bound playback service from boundPlaybackService. That service must be destroyed in the @After hook next to the database close.

The test selects tab index 1 of the Quran tab to reach the juz list and clicks the first juz. It then takes the shown JuzPagerFragment. The pager may keep neighbouring pages alive, so I pick the VersesFragment that is resumed. Rows arrive asynchronously and only attached rows are children, so I wait with awaitValue for the child whose verseNumber reads "1:1", which should be on screen near the top of juz 1. After clicking that row's copyButton, the test waits for a primary clip and asserts its first item starts with "1:1. ". I check only the prefix, not the whole string as the chapter test does, because the reference format is what this fix must guarantee. The rest of the text depends on the translation loaded.